In ResponseLoader, the local holding the outgoing HTTP GET is named `request1`. That name sits right beside the method's `request` parameter, which supplies the user-agent UID, and it reads as a numbered copy of that parameter. It should get a name that says what it is, with no change in behavior.

Right now the loader builds an HttpClient, sets the socket and connection timeouts to 10000 ms, and takes the user agent from `request.getUid()`. It then builds an `HttpGet` for `adUrl`, stores it in `request1`, and passes it to `httpClient.execute`. Any status other than `HttpStatus.SC_OK` makes it throw an `AdException` carrying the status code. `request1` and `request` are a confusing pair, since one is our ad request object and the other is the raw HTTP GET. I'll rename the local to `httpGet`. That names it by its type and role, and it follows the existing `httpClient` local.

This is a pure local rename, so only the declaration and the `execute` call use it. Nothing outside the method can see the name, and behavior stays identical. I'll still check the rest of the method for any later use of `request1` before compiling. Existing tests of the success path and of the non-200 error path should pass unchanged. No new test is needed.